FontEditor mishandles fonts that are both bold and italic. Text like "Serif", Bold, Italic, 20 comes out as plain bold. Text that getAsText itself produces cannot be read back in, so editing a font property and saving it quietly loses its style. Both forms should parse to the right style and size.

After the quoted family name, setAsText finds the first comma in the rest of the text and then checks the style prefix. With "Bold, Italic,20" that first comma is the one inside the style, so the size part is probably " Italic,20". That does not parse, and the size stays at 12. The checks also run in the wrong order: startsWith("Bold") matches before "Bold, Italic" is ever tried, so the combined branch can never be reached. None of the checks know the java.awt.Font.X spellings that getAsText writes, so a round trip drops the style.

I will split on the last comma instead. The style part may contain a comma, but the size never does. I will test the combined style first, then Bold, then Italic, and accept both the short names and the java.awt.Font.BOLD | java.awt.Font.ITALIC form. The case with only one comma still makes i -1 and parses the rest as the size. The test should check that "Bold, Italic" gives size 20 and the combined text, that feeding getAsText back into setAsText keeps BOLD | ITALIC, and that "Serif",16 still gives size 16.